The hand-written data binding base classes in com.velvadex.common.databinding each carry a static bind(View) helper tied to the common module's R.layout ids, and the item bindings also expose getItem(). These extras add resource coupling and unused API. Trim each class back to its constructor, view fields and abstract setters.

Right now RvItemCheckLayoutBinding, RvItemAppLayoutBinding, NormalListItemBinding, FragmentMainCleanBinding and LayoutMainFuntionBinding each define a static bind(View). It casts the result of ViewDataBinding.bind(null, view, R.layout.…) and so pulls in com.velvadex.common.R. The two item bindings also have a getItem() that returns mItem. That puts a hard reference to specific layout ids inside otherwise plain abstract classes. I'd rather these classes only declare the shape of the binding: constructor, final view fields and the abstract setItem. Instantiation can then stay with whatever inflates them. I'm taking the helpers out rather than rewriting them to resolve layouts another way, because that would keep the same coupling in a different form.

With the methods gone, the NonNull and R imports become unused in the files that no longer need them. FragmentMainCleanBinding and LayoutMainFuntionBinding still use NonNull on their fields, so they keep it. setItem stays abstract and the constructors are untouched. Before I finish I still need to search the project for any caller of bind(View) or getItem() on these types and move it to another lookup, probably the binding's own inflate path or a stored reference. The check that matters is that the module compiles and every screen using these layouts still inflates and binds its item.